The client window test carries its own private helper that walks a Swing container tree to find a button by its label, and the batch test hand-rolls stderr capture around a call to main. These small test utilities are probably duplicated across suites. The window test should rely on a shared, reusable way to locate components instead of its own copy, so test helpers live in one place.

Right now IxvoZaWindowTest has a static find(Container, String) that recurses through getComponents(), returning the first JButton whose text matches. Finding the progress window's Cancel button is its only use here. It is tied to JButton and exact text, and it needs the java.awt.Component and Container imports just for itself. Another test suite probably needs the same kind of lookup for other widgets. So I'm moving the lookup into a shared UiDriver in the XELF package, taking a root container, the component class, and a predicate. The Cancel lookup then becomes a JButton search with a predicate on "Cancel".equals(b.getText()). Putting the literal on the left keeps a null button text from throwing. A typed, predicate-based search covers text fields and labels too, which a String-only signature can't. That is why I'm not just making the existing method public.

Once find goes, progressWindow stays as it is and the two AWT imports are no longer needed. In the same spirit, the stderr capture in the batch test moves into TestServer.stderrOf. It still needs to restore System.err in a finally block. The behaviour under test doesn't change: clicking Cancel should still end the transfer, and the usage message check still looks for the "Usage: java ixvoZa" prefix. UiDriver.find's behaviour when nothing matches (null or a throw) still needs a look. If it returns null, the cancel click would fail with an NPE rather than a clear assertion.